In the trend analysis screen, the code that picks the most recent fasting and non-fasting glucose readings first copies the shared glucose predicates into local variables with constant-style names. These aliases add nothing. They look like constants but are not, and they need an extra import. The same lookups should read directly from the shared definitions, with identical behaviour.

At the moment the method sorts `glucoseList` by date descending. It then copies `DiabetesData.IS_FASTING_GLUCOSE` and `DiabetesData.IS_RANDOM_GLUCOSE` into locals typed as `Predicate<BiologyData>` and named in upper case, and passes those locals to `Iterables.tryFind`. The locals add an indirection and make a reader think these are class constants. They are also the only reason `com.google.common.base.Predicate` is imported here. I'll pass the `DiabetesData` fields straight into `tryFind` and drop both locals and the import. I'm not moving the predicates into class-level constants, because that would just duplicate definitions that already live in `DiabetesData`.

Behaviour shouldn't change. The same predicate objects are applied to the same sorted list, so each Optional still holds the newest matching measure, or is absent. One thing to check is that the `DiabetesData` fields are typed so that `tryFind` over `glucoseList` still compiles without the explicit local type. The old assignment compiled, so they are probably already `Predicate<BiologyData>` or compatible. A test should show that the latest fasting and latest random glucose readings are picked correctly, including when one kind is missing.